The screen class that runs a match (camera panning, end-of-game focus, background dust, sky gradient, sprite loading) has field and parameter names that describe the wrong thing. The Sprite array is called "images" and the Image array "sprites". The stalemate flag is "tank", the level-mode selector is "templates", and the pan frame counter is "fired1". This makes the pan, end-of-match and dust logic hard to follow and easy to break. Please give these members names that match their actual roles, with no change in behaviour.

The class works correctly, but many of its names describe the wrong thing. loadSprite stores a decoded Image in the static array called sprites and wraps it in a Sprite stored in the instance array called images, so the two names are swapped. focusOn takes (boolean a, int x, int y). Those values are really whether the match ended without a winner and which team and worm to centre on: case 4 of update passes targetX2 and targetY2 to getUnitX and getUnitY, and the draw code shows text 29 when tank is set. The rotate flag is what keeps update forcing state 4, so it means "end pending". The names red and fired1 in panTo hide that one is the direct-pan mode and the other is a frame count. fired2 chooses whether a finished pan resumes in state 5 or state 1.

I want the names to say what each member does. Sprite array becomes sprites and the Image array becomes images. tank, rotate, targetX2 and targetY2 become stalemate, endPending, winnerTeam and winnerWorm. red, fired1, fired2 and distance become directPan, panFrames, followingDrop and distSq. templates becomes levelMode, because it drives the switch that picks which side is AI-controlled. showState0Hint becomes pendingReturn, since it only remembers that the view toggle was pressed so the next frame flips between states 0 and 1. The remaining renames follow the same idea: fill becomes waveImage, imagesLoaded becomes particlesLoaded, fogY and grassYTopLeft become bandIndex and horizonY, houseTemplate and pinballTemplate become speedTable and dustSizes, and particle becomes dustIndex.

This is a straight rename, not a restructure. The code itself might suggest turning the shared scratch fields (particle, fogY, distance) into locals, but that would change instance state. Other code might read these public fields, so I am keeping them as fields under new names. I am also not touching the duplicated pan-approach logic in the direct and delayed branches of state 3. Merging it would mix a behavioural change into a naming change.

There are a few traps. In focusOn the new parameter names match the fields, so the assignments must use this.stalemate, this.winnerTeam and this.winnerWorm, or they silently assign each parameter to itself. The sprites/images swap has to be done as one consistent exchange across the declarations and loadSprite. Otherwise the Sprite constructor ends up receiving the wrong array element. The doc comments on loadSprite, focusOn, panTo and panToDelayed and the inline comments (followingDrop in the pan countdown, speedTable and dustSizes in the dust code) need to use the new words so they stay accurate.

Several of these are public or public static (sprites, images, levelMode, stalemate and others), so I still need to search the project for outside references. Anything that sets the level mode or reads the sprite arrays would need updating in the same step. Parameter renames in panTo, panToDelayed and focusOn do not affect callers.

A test should confirm that behaviour is identical. After focusOn(true, …) the screen must stay in state 4 on every update and draw the stalemate text. After focusOn(false, t, w) the camera must centre on that team and worm. panTo with a frame count must hold on the target for that many frames and then resume in state 1, or in state 5 when followingDrop is set. A (0, 0) target must still be ignored. loadSprite must leave a Sprite in sprites wrapping the Image in images at the same index. The dust radii and speed multipliers per group of four slots must be unchanged.